The compiled page keeps per-scope body-nesting counters that the exception handlers use to decide how many pushed bodies to unwind. The counters drift whenever a tag includes its body directly instead of buffering it, because each such tag lowers the counter although no body was pushed for it. After an error, the handler then unwinds the wrong number of bodies, and output can end up in the wrong writer or be lost. The counters need to rise and fall only together with real body pushes and pops, for every tag on the page.

Each body-bearing tag on this page (the dsp droplets and the dsp:a tags) follows the same pattern. Unless the start tag's evaluation result equals 1, the code pushes a buffered body, loops over the body, and then pops it inside an `if (_jspx_eval_... != 1)` block. The comments near droplet_3 say the counter decrement pairs with the push on the buffered path, and that the catch reads the same counter. The decrement itself, though, sits after that `if` block, so it runs on every path through the tag, buffered or not.

That mismatch is the bug. When a tag returns the value that means its body is included directly, nothing is pushed. The pairing comment suggests the increment happens only on the buffered path, which I still need to confirm where each push occurs. If so, the unconditional decrement lowers `_jspx_depth_0`, `_jspx_depth_1` and the others with no matching increment. Any catch block that later uses the counter to pop bodies and restore `out` then works from a count that is too low, possibly negative. It would pop too few bodies and leave `out` pointing at a nested buffer.

The fix is to move each decrement inside the same conditional as the `popBody()` call, right after it. That way the decrement happens exactly when a pop happens. I prefer this to the other option the code suggests, which is an unconditional increment that matches the unconditional decrement. That would make the counter count tags rather than pushed bodies, and the catch handlers would try to pop bodies that were never pushed. The counter's only consumer cares about pushes, so it should track pushes.

The change applies uniformly: the nested droplets 1, 2 and 3 (where `out` is reassigned from `popBody()`), droplets 0, 4 and 5, and dsp:a tags 0 through 3 (where the popped body is discarded). For droplet_0 the counter touched is `_jspx_depth_1` rather than a counter named for its own level. That is unclear to me, but as long as its push site uses the same array, moving the decrement keeps it balanced. I'll check that each push site pairs with the counter it is decremented from, and leave the choice of array alone. I also need to look at the increment sites and the catch handlers elsewhere in the file, and at any sibling compiled pages that share this pattern. If they decrement unconditionally too, they need the same treatment.

Some edge cases matter here. The `doAfterBody` loop can run several times, but the push and pop happen once per tag, so one decrement per tag is still correct. If the body throws before the pop, the decrement never runs and the catch sees the counter still raised, which is what lets it unwind that body. That behavior stays as it is. The `doEndTag` and `SKIP_PAGE` handling after each block is untouched.

A test should render the page with a tag whose start returns direct body inclusion and confirm that the relevant counter ends where it started. It should do the same for the buffered path. It should also force an exception from inside a nested buffered body after a direct-inclusion sibling has completed. Then it should check that the handler unwinds exactly the pushed bodies and that `out` ends up as the page writer, with earlier output intact.